Callers of newBillEntity in AutoPaymentFormula and the other EntityContextAction subclasses still cast its result to the requested bill class, even though that class is passed in. These casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In AutoPaymentFormula, the payment-building path creates an FI_Payment and buildAdvice creates an FI_PaymentAdvice. Both go through this.newBillEntity with the class literal and then cast the result back to that same class. The same pattern shows up across many EntityContextAction subclasses: FI_BankStatement, AM_ChangeDetail, BM_ReceivableBillChangeDtl and others. If newBillEntity is declared generically, so that passing Class<T> returns T, every one of these casts is redundant. Dropping them makes each call site say what it means, and a future mismatch becomes a compile error rather than a runtime ClassCastException.

I will strip the casts and not introduce local wrapper helpers, because the casts are the only problem. I need to confirm the generic signature on newBillEntity before relying on it. Without it, removing the casts will not compile. Behaviour should not change, so the compile is the real check. Existing tests that build payments and advices should still pass unchanged, and I need to sweep the remaining call sites for consistency.